On the AI camera screen, if the user leaves the activity (for example by switching apps) while the short toast or the guide overlay is showing, both stay on screen for good after coming back. They should still disappear on their own after returning. Also, if setting up the camera fails, the screen seems to treat the camera as ready, so returning to it probably never retries. A failed setup should allow a retry later.

The toast is shown by making `toastLayout` visible and posting `hideToastRunnable` on that view with a 2000 ms delay. A code comment notes that onPause removes this callback from the same view. That is correct for avoiding work while paused, but nothing re-posts it in onResume, so a toast shown just before a pause stays visible forever. The guide overlay probably behaves the same way: `hideGuideRunnable` is posted on `toastLayout` and is likely removed in onPause too. Whether the guide needs hiding can be read from `guideLayout`'s visibility. The toast, however, shares `toastLayout` with that posting, so its visibility can't show whether its own hide is still due. I'll keep a boolean, `isToastHidePending`. It is set just before posting and cleared inside `hideToastRunnable`, and onResume re-posts the matching runnable when needed. After a resume the full 2000 ms or 4000 ms delay starts again rather than the time left. That is acceptable for a transient hint.

There is one edge case. On a resume that does not follow a pause, a runnable may already be queued, so a second copy gets posted. Both runnables set visibility to GONE, and `hideToastRunnable` also clears `isToastHidePending`, so running twice does no harm.

Separately, in the camera-provider listener's catch block, `isCameraInited` probably stays true after a bind failure. That would block re-initialisation on a later resume. Resetting it to false there allows a retry. Tests should pause and resume while the toast or guide is showing and check that it hides afterwards. They should also check that a forced bind failure leads to another init attempt on the next resume.